The callback where fragments and activities handle an API reply is named onFailure, yet screens like LockHistoryFragment parse their records there. The name misleads anyone reading or adding screens. The callback should be named for what it delivers, a result.

In LockHistoryFragment, onFailure(tag, jsonStr) switches on the tag and, for "query_intelligent_openRecord", reads the open records under the "records" key and stops the spinner. That is the normal reply path, not an error path. The onRefresh comment even tells readers the tag must match the one in onFailure. Someone new would reasonably look elsewhere for the success handling, or treat this method as error-only. I'll rename the override to onResult with the same parameters and body, and fix the comment so it names onResult.

This name comes from the shared base callback, so I can't rename it in one subclass. The declaration in ApiFragment/ApiActivity and its dispatch probably need to change too, along with every override, including the empty ones. Sibling screens whose comments mention onFailure need the same fix. ReceiveKeyResultAct's onRawSuccess also becomes onRefused. A compile check is the main test, since @Override will fail on any missed subclass. A test should still confirm the open-record reply reaches onResult and fills the list.